A few methods on the Retrofit API interface have parameter names that do not match the form fields they send. The Facebook registration call takes "input" for first_name, the group join call takes "fb" for extrainfo, and the ticket update call takes "num" for ticketName, which reads like a count. Comments exist only to explain this. The names should describe what is sent, so callers stop getting confused and the comments can go.

In APIService, the @Field annotations already decide what goes over the wire. The Java parameter names are only labels for callers, and three of them are misleading. In the Facebook registration method, "input" is sent as first_name. In joinRcGroup, "fb" is sent as extrainfo. In updateTickets, "num" is sent as ticketName. "num" is the worst of these, since it suggests a quantity and sits right next to a real ticketQuantity field. Each one carries a Javadoc note that explains the mismatch. Renaming the parameters to firstName, extraInfo and ticketName fixes the cause, so I will do that instead of keeping or expanding the notes.

The field strings stay exactly as they are, so requests do not change. Because Java passes arguments by position, call sites compile untouched and need no edits. The registration comment still has to mention imageURL going to userPhoto, because that parameter keeps its name. The other two comments become redundant and can be dropped. No test should change, though a request-building test that checks the form keys stay the same would confirm it.